The module holding the multi-purpose runnable no longer builds. Several of its dispatch kinds call static helpers that live inside third-party libraries (Compose, Credentials, Media3, Room, WindowManager, WorkManager). Those helpers are library internals, not public API, so the app cannot compile against them. The dialog tip-view code also reads a binding field that the current layout binding no longer exposes. I want the file to compile against public APIs only. Kinds that only served library internals should do nothing. Every kind the app itself uses, and the tip-view placement, must behave as before.

Today `MultiActionRunnable.run` switches on `kind`. Kinds 8 and 9 pass the instance to the SDK's `CampaignWebviewActivity.r` and `DeviceInfo.a`. Kinds 10 through 25 cast `instance` to a library class and call a static helper with a short, unclear name on it: `RippleHostView.a`, `CredentialProviderBeginSignInController.j`, `DefaultAnalyticsCollector.R`, the `WindowAreaControllerImpl` helpers, `ExtensionWindowBackendApi0.a`, and others. Kind 26 casts to `CoroutineWorker` and calls `CoroutineWorker.a`. None of these members belongs to the libraries' public surface, so each one is an unresolved reference, and each needs imports that exist only to support kinds 10 to 26.

These kinds belong to the libraries' own internal callbacks. The libraries schedule that work themselves, through their own code paths. I expect no app code to construct a `MultiActionRunnable` with kinds 10 to 26, but I still need to search every construction site to confirm that before relying on it. The sibling dispatchers have the same problem, `CallbackDispatcher` and `PurchaseFlowCallback` among them. They reference Room, navigation-event and credential-controller internals, so the cleanup has to cover them too, not only this file.

One option is to reproduce what each internal helper did. That would mean copying private behaviour of Compose, Media3 and the window libraries into the app and keeping it in step with their releases. That effort is not justified for paths the app never takes. Another option is to delete the branches and let them fall to whatever the `else` branch does, but I would need to check that branch first, because it might throw or log. I prefer to keep an explicit `Unit` branch for each of kinds 10 to 26, each with a short comment. That keeps the numbering of the `when` visible, leaves kind 27 onward (`FragmentDelegate`, and so on) exactly as it is, and makes any stray use of those numbers a quiet no-op rather than a crash. Once the branches are gone, their imports can go too. Imports still in use, such as `androidx.room.coroutines.c_2`, `DialogActionHandler`, `Counter` and `FragmentDelegate`, stay.

The second fix is in the tip-view path. When `dialog.tipView` has no parent and `dialog.binding` is non-null, the code takes `contentLayout` from the binding, walks up three parents, and casts the result to `FrameLayout`. The binding now exposes `rootContainer` instead, so I read that field. The three-level walk and the cast stay as they are. The existing comment already warns that a different view tree makes the cast throw. I need to confirm that `rootContainer` sits at the same depth as the old `contentLayout` did. If it is one level higher or lower, the cast fails at runtime even though the code compiles.

The main edge case is a caller that does pass one of the silenced kinds. After this change nothing runs for it, and nothing fails loudly either. That is why the search of construction sites matters. It also matters that each `Unit` branch still yields a value, in case the `when` is used as an expression.

A test should check that kinds 10 through 26 return without throwing and without touching `instance`, even when `instance` is null or of an unrelated type. It should check that kinds 8, 9 and 27 still reach their handlers. It should also build a dialog whose binding sits three levels below a `FrameLayout` and confirm that the tip view is added to that `FrameLayout` exactly once. If the tip view already has a parent, nothing should be added.